In the emergency contacts list, a contact with no phone numbers can show a phone number that belongs to another contact, because a reused row keeps its old text. Rows for contacts without phones should show no number, so users do not call the wrong person.

In onBindViewHolder, the relation text is always set. The contact number and secondary contact number views, though, are probably only written inside the branch that runs when getContactPoints() is non-null and getPhones() is non-empty. The existing comment admits this: with no phones, a recycled holder keeps whatever numbers it last showed. The cleanest fix is to blank both number TextViews before that check. Then the phone branch only overwrites them when there is data, and I do not need an else branch that repeats the reset logic.

The same comment also says secondary phone visibility is not reset. I am leaving visibility alone and narrowing the comment to say only that. I still need to check whether an empty but visible secondary row looks acceptable. A test should bind a contact with phones and then rebind the same holder to one with null contact points or an empty phone list. Both number views should then read empty.